On the district web page, tapping an ordinary link does nothing useful. The web view client treats every URL as a merchant-info link, so a plain link never opens. Ordinary links should load in the web view, and the special merchant and district links should keep routing as they do now.

Right now `shouldOverrideUrlLoading` in `DistrictWebViewClient` takes any non-empty URL, strips the "webactivityinterface.getmerchantinfo:" prefix, and tries to decode and dispatch what remains as merchant or district data. Then it returns true. A normal page link has no such prefix, so its text goes through the same decode path. The navigation is consumed and the page never loads. The cause is that nothing checks for the scheme before the URL is treated as a command.

I'll guard the existing branch with `url.startsWith(...)` on that prefix. Any other non-empty URL gets passed to `view.loadUrl(url)`. I'm keeping the return value at true rather than returning false to let the WebView handle it. That keeps every override path consistent, and `loadUrl` makes the load explicit and easy to observe. An empty URL still does nothing. A test should check that the merchant and district links still start the right activities. It should also check that a resolved ordinary link becomes the web view's last loaded URL and starts no activity.